Our shared UI helper in com.dorletor.common.util is a class named `s` whose methods are all called `a` or `b`. That makes call sites unreadable: you can't tell a toast from a rounded background or an activity launch. Callers should use a clearly named helper class with descriptive method names instead.

In this fragment, the load-more failure handler calls `s.a(getActivity(), R.string.connect_net_error)` to toast the network error. It then steps `pageNo` back by `pageSize` when `offset` isn't 0. The same `s.a` name is overloaded across the codebase. With a context and string resource it shows a toast. With a view, a color and a radii array it sets a rounded background. With a context, a bundle and a class it starts an activity. The opaque naming is the whole problem. I'll switch this call to `UiUtils.showToast` and update the import to match.

The same edit has to land in every other caller, including the `s.b` text toast, which becomes `UiUtils.toast`. Otherwise the build breaks wherever `s` is still imported. The pageNo rollback logic stays exactly as it is, so behaviour should not change. A test only needs to pin that a failed load still shows the connect_net_error message and restores pageNo for non-zero offsets.